The fly card pager adapter no longer builds against the shared library code. It relies on a base adapter class, loose per-variant channel booleans and a density helper, all under names the rest of the module has stopped using. The adapter should compile against the current helpers without changing behaviour. Each page should still get the right channel id and top padding, and still report detail data back.

FlyCardPagerAdapter makes one page per ChannelBean. The page's channelId is the parent channel id when variant 63 is active and there is only one channel; otherwise it is the channel's own id. The padding is 72dp with the indicator gone and 126dp with it shown. Today the class extends BaseFragmentAdapter and reads a bare channelVariant63 flag and DensityUtil. The sibling FlyCardFragment is moving to ChannelFlags.isVariant63() and the other isVariantNN() calls, and to DensityUtils, so this adapter has to follow or the module breaks. I extend ViewPager2's FragmentStateAdapter directly rather than keep a wrapper base class. getItemCount already gives what it needs, and the pager in this package is ViewPager2.

The callback type widens to (Any?) -> Unit. setResultCallback on the page fragment probably hands back a nullable value, so the narrower type would not match. Callers that pass a lambda still compile, but they should be checked for null handling. The rest of createFragment stays as it is. A test should cover the single-channel variant-63 case getting parentChannelId and the two padding values.